The channels screen and the movies screen are now reachable from the start path, but the shared dispatch lambda that handles their callbacks does not support them. A channels-screen recomposition restart, or a focus change on a movie card, falls through to the default branch, which tries to restart the radio content with the wrong arguments. Both kinds need real handling. Channels should recompose correctly. Focusing a movie card should record the focus, update the details panel, start playback prefetch and log the focus event. Kinds that are still unused can stay where they are.

DispatchFunction switches on its kind and invokes one of several stored behaviours using the six captured fields plus the flags. Kinds it does not list go to the default branch, which restarts RadioScreenKt.RadioContent by casting the captured fields to RadioViewModel, Set, FocusRequester and three Function0s. A comment says kinds 0, 2, 3 and 4 live in DispatchFunctionOutOfBuild because nothing on the start path builds them. That no longer holds for 3 and 4. The channels and movies screens are being wired in, and the live TV search items in ComposeContentLambda2 are coming in at the same time. A kind 3 or 4 instance reaching the default branch would fail on the first cast, or at best restart the wrong composable.

Kind 3 is the restart lambda for MediaUtils.ChannelsScreen. It takes PaddingValues, two Function1 callbacks, ChannelsViewModel, HomeViewModel, ChannelsScreenState, the Composer from p1 and the changed flags. I pass Intrinsics.updateChangedFlags(this.flags | 1), the form the default branch uses. Kind 4 is a two-argument focus callback, so p1 is the card index and p2 is the MovieSubject, and this.flags carries the section index instead of composer flags. It does the following in order:
- stores the card index in the SnapshotStateMap under the section key;
- resolves a subject id, falling back to the title when the id is null;
- if that id is non-blank, records it in lastFocusedSubjectIds;
- sets the details state from CheckUtils.resolveSubject;
- asks the view model to prefetch playback and clears the boolean state;
- logs "CardFocus" with sectionIndex, sectionTitle, cardIndex, movieId and title.

For the uiState update I use a compareAndSet retry loop instead of a single setValue. Another coroutine may be writing the same MutableStateFlow, and a plain read-then-write could drop its change.

Edge cases: a blank id, or a missing id with no title to fall back on, skips only the state write. The details update, prefetch and logging still run, and prefetch may receive a null id, which I need to check prefetchPlayback accepts. The section title lookup uses sections.get(sectionIndex), so the index has to stay in range; the caller probably guarantees that, but it is worth confirming. Kinds 0 and 2 stay out, and I reword the comment so the default branch stays the radio restart.

A test should dispatch kind 4 with a fake view model and check that:
- the map gains the section key with the card index;
- lastFocusedSubjectIds gains that section mapped to the id, or to the title when the id is null;
- a blank id leaves uiState unchanged;
- the logged event carries all five properties.

For kind 3, it should confirm ChannelsScreen is invoked and RadioContent is not.